The SDK misbehaves in several ways when it is initialised more than once or used before its background service is connected. A failed registration broadcast can crash if no context has been stored yet. Each re-initialisation binds the picture service again, leaking the earlier connection and tying it to whatever context the caller passed. Clearing stored pictures leaves the files on disk because the folder is not empty. The upload-status and restart-upload calls can crash when the service is not yet available. All of these paths should be robust.

When clientId or clientSecret is empty, the init path calls sendBroadRegisterSDK(false, null) and returns early, before anything else is stored. That broadcast probably relies on mContext, which may still be null on a first call, so I set mContext from context.getApplicationContext() only when it is null. That keeps the "keep earlier values" behaviour the comment describes, because an existing context is not overwritten. In the service-binding code, a new TakeServiceConnection is created on every call and bound through the caller's context. The old connection is never unbound. Before creating the new one, I unbind the previous connection through mContext and catch IllegalArgumentException, since it may never have been bound or may already be gone. I also bind through mContext rather than the passed context, so that the bind and the unbind go through the same context. I still need to check that mContext is always set before this point on the normal init path.

The cleanup method calls directory.delete() on the pictures folder. File.delete fails on a non-empty directory, so the images remain on disk while the database rows are wiped. I delete the directory's files first, guarding against a null listFiles() result. Only a flat listing is handled. That matches how pictures appear to be stored, but nested folders would still block the delete.

Both the uploaded-picture notification loop and the single-task restart branch call getService() without checking for null. If the service has not connected, that throws. I add a null check to the existing conditions rather than queueing the work for later. That keeps the return values unchanged, but the notification is silently skipped when there is no service. Tests should cover a repeated init not leaking a binding, empty credentials on a first call not crashing, cleanup leaving no files behind, and both upload methods tolerating a null service.